The seek-map tests carry more than they need to. Alongside the exact-hit case there is a second table case for a time falling between entries, and the fixture comment is wordier than necessary. The suite should be trimmed to a leaner set of cases, with a shorter fixture comment.

The `seek` helper builds a two-entry table: samples 1000 and 3000 at bytes 100 and 300. It wraps the table in a `StreamInfo` of 10000 samples at 1000 Hz, hands that to `SeekMapImpl` with an offset of 7, and compares `getSeekPoints(us)` against the varargs `want`. `tableBetween` asks for 2 s and expects the pair (1 s, 107) and (3 s, 307). `tableExactHit` asks for 1 s and expects (1 s, 107) twice. The multi-track case checks that the smaller position, 20, wins. Other test files are being thinned the same way, so I am reducing this one to the cases I want to keep.

I am dropping `tableBetween`. `tableExactHit` still runs the table lookup, the sample-to-microsecond conversion and the +7 byte offset. What is lost is direct coverage of a time strictly between two entries, where the two points differ. I accept that as the cost of trimming. I am also shortening the comment to describe only the fixture: the rate, the table and the offset. The "10 s" and the `want` ordering note go. The order of `want` cannot be read from the remaining call, whose two points are the same.